The settings form's OK button is handled by a listener class named OkButtonListener2. The name is unclear, and the "2" suffix says nothing about which panel it serves. The same goes for the tray icon's RefreshActionListener2 in MainFrame. Rename these listeners so each name says what it is for, without changing behaviour.

SettingsPanel wires its OK button with an OkButtonListener2 built from the panel. That listener keeps a reference to the panel and writes the form's controls back to saved settings. The class doc comment also names OkButtonListener2. The numeric suffix carries no meaning, and it probably came from a clash with some other OK-button listener. A reader opening this file cannot tell which dialog the class belongs to.

I'm renaming the class to SettingsOkButtonListener, which ties it to the settings form and drops the number. Its constructor signature and package-private visibility stay as they are. In SettingsPanel, both the addActionListener call and the doc comment have to be updated. I'm doing the same for MainFrame's tray icon listener, renamed to TrayIconActionListener. Other references to the old names still need a search, including any reflection or resource lookups. This is a pure rename, so there is no new behaviour to test. A compile plus a manual check that pressing OK still saves settings is enough.